Connectivity checks across the app go through several different helpers and methods: networkUtils.isNetworkAvailable(), networkChecker.isNetworkAvailable(), connectionDetector.isConnected(), networkHelper, and a static NetworkUtils.isConnected(). This happens even inside a single fragment, so the wish list, carts and review screen don't agree on how "online" is decided. Reading the code means knowing which helper is in scope where, and any fix to the check itself would have to be made in several places. I want every screen, starting with the wish list, to ask the same question the same way, so online/offline behaviour is consistent and there is one place to reason about it.

Right now the wish list screen decides whether the device is online by calling networkUtils.isNetworkAvailable() everywhere. That covers onResume, both retry buttons, loadFavorites, the add-to-cart path, the result handling that toggles recyclerView and emptyFavoriteLayout, the two footer branches that set footerEndText, and the item click listener. Other screens use other objects for the same question: CartFragment3 mixes networkChecker.isNetworkAvailable(), connectionDetector.isConnected() and networkUtils.isConnected(), and CartFragment2 mixes networkHelper, the static NetworkUtils.isConnected() and an instance networkUtils. None of this is a logic bug in one spot. The problem is that the same concept has several spellings, and they may not all be backed by the same implementation.

I'm settling on networkChecker.isConnected() as the single form. A networkChecker field already exists in the cart fragments, so it probably lives on a shared base class. I still need to confirm that BaseFragment and BaseActivity both expose it, since WishListFragment and ReviewActivity use it without declaring it locally. I could instead keep networkUtils and fold everything else into it, but CartFragment2 already calls a static NetworkUtils alongside an instance field of nearly the same name, and that would keep the confusion going. One instance field with a clearly named boolean method is easier to read.

In this file the change is mechanical. Every networkUtils.isNetworkAvailable() becomes networkChecker.isConnected(), and the one negated check in the add-to-cart flow keeps its negation. The branch structure stays as it is. onResume still loads only when wishListItems is empty, and it still goes to the no-internet state when offline, which is what its comment describes. The first retry handler still branches on login state after the connectivity check. The footer still sets listEnded only in the online branch. What I have to confirm is that isConnected() means the same thing isNetworkAvailable() did. If one checked for an active network and the other for validated internet, the replacement would quietly change which state users see when they are on a captive portal or a network with no internet access. I'll read both implementations before relying on that.

There are edge cases. Several of these checks run inside async callbacks such as the result handler and the footer updates, where the fragment may already be detached. Changing which field gets read doesn't make that better or worse, but the networkChecker field has to be initialised before onResume first runs and must not be null by the time callbacks arrive. The anonymous OnClickListener and the inner click handler reach the field through the outer instance, so that access is unchanged.

The same substitution has to go into ReviewActivity's requestApp and its code-entry path, into every mixed call in CartFragment3 and CartFragment2, and into the other files that still use the old helpers. Once nothing references the old helpers, I can consider removing them, but only after a project-wide search confirms that.

For tests, I'd use a fake networkChecker and pin down the wish list behaviour. When offline in onResume, the no-internet state shows whether or not items are present. When online with an empty list, loadingOverlay becomes visible and loadFavorites runs. When online with items, nothing is reloaded. Add-to-cart while offline shows the internet_unavailble message. The end-of-list footer sets listEnded only when online. Equivalent checks for the cart retry and failure dialogs would confirm that all screens now follow the one checker.